The binding code that wires up the switch-bar rows looks up its child views through a helper called a_2.h. The name says nothing about what it does, so anyone reading SwitchBarBinding has to go and check that the call just finds a child view by id. The other binding and fragment classes are being moved to one shared, clearly named lookup helper. This class should use the same readable call, and its behaviour must not change.

SwitchBarBinding.bind looks up six children in a fixed order: extra_btn, switch_bar, switch_btn, switch_idx, switch_next and switch_prev. Each lookup goes through a_2.h(view, id). Before each lookup the local id is set to the view about to be searched, so if one comes back null the exception names the first one missing. Only when all six are found does the code go on, and at that point the root is cast to LinearLayout. Nothing is wrong with this logic. The problem is that a_2.h is unclear at every call site. LightEditFragment, DeviceSettingFragment and the new ItemRowSwitchBarBinding all use views.ViewFinder.findChildViewById for the same job, so I'll switch this file's import and all six calls to that helper.

I'm only replacing the call, not rewriting bind around plain view.findViewById. The other bindings keep the same nested, id-tracking form, and changing the structure here would make the exception path differ between classes. The order of lookups, the id assignments, the casts and the message stay exactly as they are. I should check that findChildViewById returns null when a view is missing, as a_2.h did, and doesn't throw. Otherwise the null checks stop doing their job.

Any other callers of a_2.h probably move to the helper in the same sweep. A test should bind a complete layout and get all fields set, and also bind a layout missing switch_idx. That must throw a NullPointerException naming switch_idx.